The wallpaper engine and its redraw runnable still have "cube" names that seem to come from a sample. The wallpaper draws a TARDIS fading in and out over space, and no cube is involved. This makes the service and its tests confusing to read. The engine and its frame callback should carry names that describe what they actually do, and behaviour must stay exactly the same.

At present `onCreateEngine` returns a `CubeEngine`, and that engine posts a `mDrawCube` runnable which simply calls `drawFrame()`. The runnable is removed in `onDestroy`, in `onVisibilityChanged` when the wallpaper is hidden, when the surface is destroyed, and before each re-post in `drawFrame`, which then posts it again after 100 ms while `mVisible` is set. Nothing about a cube exists anywhere. The names are just misleading, and the class comment already describes a TARDIS engine. I'll rename the class and its constructor to `TardisEngine`, and the runnable to `mDrawFrame`, so it matches the method it calls. I'll also update every `removeCallbacks`/`postDelayed` site. If one is missed it won't compile, so a half-done rename can't slip through quietly.

The engine is an inner class with package access, so the test casts the result of `start(...)` to `LiveWallpaperService.CubeEngine` in three places and reads `engine.bitmap`. Those casts need to become `TardisEngine`. Anything else that refers to the old names probably needs a look too, but no manifest or XML names the inner engine class. I'm not adding a compatibility alias, because nothing outside the package depends on these names. The existing tests on bitmap size, pixel colours, size and TARDIS settings, and surface-change scaling already cover the behaviour. Once renamed they should pass unchanged, which shows this is a pure rename.